The comment popup's names are misleading. Its public entry point is called showPopu, with a letter missing, and the private method that submits a post comment is called searchFriend, as if it looked up friends. Callers and readers trip over both names. I want them to say what they do: showing the popup and submitting a comment. Behaviour must stay exactly the same, and every caller must be kept working.

PopupCommentView exposes showPopu(Context, View, infoId, token, replay, blockId, id). It stores these values and shows the comment box. When the user submits, either of two paths calls searchFriend(mInfoId), which checks commentEd and sends the comment. The name searchFriend probably comes from copied code. It hides the method's purpose, and the Javadoc above it already says it submits a post comment. I'll rename it to submitComment, since it is private and only these two call sites use it. showPopu becomes showPopup, and the string in its Log.e call changes to match so logs can still be grepped against the method name.

showPopup is public, so every caller has to change at the same time. That means MoreCommentAdapter's reply click and the three calls in InformationDatilActivity, plus the comment there that names the method. I'll search the rest of the project for any other showPopu references. Both methods keep their arguments as they are, and their bodies too apart from that log string. That includes the existing handling of an empty blockId, which leaves mBlockReplyId set from an earlier call, so this rename doesn't touch that. Because nothing changes at runtime, a successful compile is the main check. A test could still confirm that replay 0, 1 and 3 flows submit and then dismiss as before.